LongSerializer implements an unclear RouteDescriptor interface, builds its descriptor from a PrimitiveDescriptor and PrimitiveKinds.LONG, and serializes through a ValueEncoder. These are not kotlinx.serialization types, so the class cannot be passed where a real KSerializer is expected. It should plug into kotlinx.serialization as a serializer for kotlin.Long, with its behaviour unchanged.

Right now LongSerializer is a singleton. It exposes a static descriptor named "kotlin.Long" with a LONG kind, returns that from getDescriptor, and in serialize it casts the value to Number and writes longValue through encodeLong. The problem is its types: RouteDescriptor, PrimitiveDescriptor, PrimitiveKinds and ValueEncoder are local names whose meaning is unclear. Because of them the serializer doesn't interoperate with the library. The related code in this effort is moving to the real library types too, as in the coroutine handler and the Glide fetchers and decoders.

I'll implement kotlinx.serialization's KSerializer directly. The descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.LONG.INSTANCE, and serialize takes the library's Encoder. I'm not wrapping the old interface in an adapter, because that would keep the unclear types around. The name "kotlin.Long" and the longValue narrowing stay as they are, so a Double 2.9 still encodes as 2. KSerializer also needs deserialize. The Decoder import suggests it exists further down the file, but it still needs a look to confirm it uses Decoder. A test should check the descriptor's kind and serial name, the narrowing behaviour, and a round trip.